When several biometric authentication results are stored at about the same time, some of them are lost from the stored history. Each call reads the list, adds its result and writes it back, so concurrent calls overwrite each other. Every result should end up in the history.

Right now storeAuthenticationResult launches a coroutine on a scope backed by Dispatchers.Default with a SupervisorJob. Each coroutine reads the "a_fpResult" JSON from grey storage, deserializes it, appends the new entry and serializes it back. That dispatcher is multi-threaded, so two launches can both read the same old list, and the one that writes last wipes out the other's entry. The read-modify-write needs to run as one critical section. A kotlinx Mutex taken with withLock around the whole coroutine body does that without blocking a thread, and it fits the coroutine code better than synchronized.

I keep the async launch and the MAX_BIOMETRIC_RESULTS trimming as they are. The mutex lives on the object, so it covers every caller in the process. It does nothing for writers in other processes, and any other code that writes the same key would still need a look. A test should fire many calls at once, wait for the scope, and check that the stored list holds min(n, MAX_BIOMETRIC_RESULTS) entries, with the newest ones kept.